When a new app version is available, the update download does not fetch the APK at the address the server's app config returns. Both the forced and the optional update paths should download from the server-provided URL so users actually get the new version.

In both download branches of UpDateService, after `InitNotify()`, the URL passed to `MyOkhtpUtil.getIstance().downAsynFile` is `appbean.Configbean().url`. That constructs a fresh, empty Configbean rather than reading the one the server filled in. Its `url` is therefore probably null or a default, never the address from the response. I will read the parsed nested config from the bean instead, as `appbean.config?.url`. Making a new object looks like a plain slip, and the data already sits on `appbean`, so reading it directly is the right fix.

The safe call leaves a gap. If the server omits the config or its url, null still reaches `downAsynFile`, which hands it straight to `Request.Builder().url(...)`. That probably throws instead of reporting a failure through `UpdateCallBack`, so the null case still needs a look. A test should check that the URL from the config response is the one requested, in both branches.